Several screens refresh data-binding views by passing hard-coded numeric property IDs to notifyPropertyChanged, such as 7 for "selected" in the episode tab listener. These numbers are brittle: when bindable properties are added or renamed, the IDs can shift and the wrong view refreshes silently. The IDs should stay correct as properties change.

Right now, when a tab in the play list is selected or unselected, the listener sets the item's selected flag and calls notifyPropertyChanged(7). It assumes 7 is the generated binding ID for selected. The data-binding compiler assigns those IDs from the set of @Bindable properties, so they can change whenever a property is added or renamed anywhere. When that happens, the call refreshes some other property or nothing, and the tab highlight goes stale with no compile error. I want to refer to the property through the generated BR class, importing com.renberex.app.BR and using BR.selected, so the compiler resolves the ID and a rename fails the build instead of misbehaving quietly.

The same magic numbers appear elsewhere, so those need the same treatment: 7 for selected in the search engine, web site and image list screens; 1 for checked in the line-switch dialog; and 3 and 12 for descText and unRead in the home screen and the subscribe bean. A test should check that toggling a tab updates the bound episode view's selected state.